LabelEntry, a Realm model holding a label and a name, implements a proxy interface named only `t` and exposes its fields through accessors called `a()` and `b()`. The names don't say which field is which, so every caller has to check. The model should use Realm's standard descriptive proxy interface and accessor naming, matching KeyValueEntry, so the field each accessor touches is obvious.

Today LabelEntry implements `io.realm.t`. It overrides `a()`/`a(String)` for `name` and `b()`/`b(String)` for `label`, and its Javadoc has to explain that mapping. The opaque names give no hint of the field, and the overloads mean a dropped argument silently turns a set into a get. I'll implement `com_ralvotor_whitelabel_mvp_LabelEntryRealmProxyInterface`, rename the getters and setters to `realmGet$name`, `realmSet$name`, `realmGet$label` and `realmSet$label`, and update the Javadoc to match. This follows Realm's generated-proxy convention, and KeyValueEntry gets the same treatment at the same time. Keeping short aliases would only leave two vocabularies in place.

The mapping must hold: `name` stays paired with the old `a` and `label` with the old `b`, because swapping them would quietly corrupt data. Serializable and the two fields stay as they are. Whatever calls `a()` or `b()` on LabelEntry still needs a look, along with the generated proxy that must provide the renamed interface. A test should set each field through its setter and check that the matching getter returns it, with no crossover.